After login, the home screen's header shows the player's name, level, chips and rubies, but the avatar circle stays empty. The server already sends the avatar with the user: a name and whether it is a Facebook avatar. The header should show that picture, resolved the same way other players' avatars are, because a blank circle makes the home screen look broken. The picture should load wherever the app runs, including the JVM test environment. A test should prove that the avatar the server serves ends up displayed in the home header.

Right now the header bind in HomeView fills footerText with the username, pageTitle with the level, titleText with the chips and subtitleText with the rubies. Nothing ever touches binding.avatar. The user model already carries avatarUrl, with an avatar name and an isFacebookAvatar flag, so the data is there and just never reaches the view.

In that bind I'll take user.avatarUrl?.avatar. I'll pick ResourceLoader.cardStyleName when isFacebookAvatar is true and ResourceLoader.cardBackName when it is false. Then I'll replace "%@" with the avatar and hand the result to binding.avatar.setImageURI. I don't know why those template names are what they are. I believe other players' avatars resolve through the same two templates, but I should check that before relying on it, because the header has to match them. I'm choosing this over building URLs by hand in HomeView because it keeps one rule for every avatar. The whole chain is null-safe: if avatarUrl, the avatar name or the chosen template is missing, the circle stays as it is instead of crashing or loading a bad URI.

Fresco is the harder part. BLTApplication calls Fresco.initialize(this) with defaults, which probably relies on Fresco's native memory chunks and transcoder. Those are unlikely to work under Robolectric, so no image would ever decode in a test. I could stub the image out in tests, but that would leave the real loading path untested. Instead I'll give the pipeline a config with BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through the experiments. I'll pass no drawee config and false as the last argument. I need to confirm what that final flag means in our Fresco version. This affects every SimpleDraweeView in the app (frames and gifts as well as avatars), so those screens deserve a quick look on a device too.

Two Robolectric behaviours still stand in the way. First, Robolectric keeps the activity's window hidden, and Drawee probably won't load into a view it considers invisible. In the test I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl, which is what a device's window manager would do. Second, ShadowBitmapFactory.decodeStream ignores options.inBitmap and returns a fresh bitmap. Fresco's Java decoder, working from a bitmap pool, probably expects the decode to land in the bitmap it passes in, so the picture would get lost. I'll write a test-only shadow, DecodesIntoTheBitmapItIsGiven. It decodes with the stock shadow, reconfigures inBitmap to the decoded width, height and config, and returns inBitmap. When the decoded bitmap, the options or inBitmap is null, it returns the stock result unchanged. I'll apply it only to the one test through the per-method Config annotation, so the other tests keep Robolectric's default behaviour.

The test, theHeaderShowsTheAvatarTheServerServes, creates a user on the test server and adds an "avt" object with avatar "avatar_1" and isFacebookAvatar false. It opens home through openHome, makes the window visible, then waits with AppHost.await until the avatar's CircleImageView hierarchy reports hasImage(). That pins down the full path: server JSON, user model, template choice, setImageURI, and an actual decoded image. The test still depends on whatever the asset template resolves to for "avatar_1" being loadable.

The Facebook branch isn't covered by this test. A second case with isFacebookAvatar true would be worth adding once I know what that template produces offline. I'll also update the class doc comment so it mentions the avatar.